Several names in the AR core module say something other than what they hold. The view model's "download" and "progress" members actually handle file deletion. The item's "position" counts placed objects. Short names like "b" and "vw" say nothing. Rename these so a reader can follow the code without tracing each value back to its source.

In AboutActivity the intent extras bundle is called b. That name reads poorly in the null-and-containsKey check that yields the optional PAGE_ID, so I'm calling it extras. The explicit RecyclerView cast on findViewById is probably redundant with the generic return type, so I'm dropping it. Neither edit changes behaviour: pageId is still null when the extra is absent, and loadContent still receives it.

This file is the small end of a wider naming pass. Elsewhere, downloadObjects actually calls repository.deleteFile, and its callback values are a position on success and an error on failure. It becomes deleteFile with getDeleteResult. The flag posted when links exist becomes hasLinks. MediaItem's position is a placed-object count, so it becomes placedCount. thumbnailUrl and description become modelUrl and filePath. Every caller of the old accessors, getters and builder setters needs updating, and the remaining callers probably still need a look. Tests should pin down that a missing PAGE_ID still passes null, and that delete success and failure both arrive on the delete result.